In the settings screen, clearing a number box (circle, triangle, square, cross) and pressing save crashes the save instead of reporting a bad value. An empty or non-numeric box should be rejected like any out-of-range entry, keeping the stored value and still checking the other fields.

Right now the save handler in Setting reads each button box with Integer.parseInt on the raw text. An empty box throws NumberFormatException, which ends the method early, so nothing after that field runs. The code comments even say a cleared box ends the method. I want one helper, number(), that returns -1 for empty or non-numeric text. Then the existing range checks reject it with no extra branches, and the stored value stays as it was. I prefer this to catching the exception around the whole method, because that would stop checking at the first bad field. It also avoids adding a separate empty-check next to every comparison.

Only the last failing field's message survives, because later checks overwrite error_msg. So with circle cleared and refresh at 1001, the toast should still be the refresh range message. The test clears circle, saves, and expects the refresh toast. It then expects the refresh box to read empty and saves again, still getting the refresh toast. Finally it confirms getCircle stays 6, while east and north behave as before.